In HeartMsgOSService, boardcastToReceiver declares its Intent as null and only assigns it a few lines later. This is a needless two-step setup that makes a short method harder to read. The method should build the Intent where it is declared, with identical broadcast behaviour.

Right now boardcastToReceiver starts with a local Intent set to null. After a comment it gives that local a new Intent whose action is the package name followed by SERVER_NOTIFICATION_MSG. Then it puts the reply, total and relational counts in as extras. Nothing reads the variable between the null and the real assignment, and there is no branch that could leave it null. So the null start does nothing and only hints at a path that does not exist.

I'll fold the declaration and the construction into a single line, placed after the comment. The comment still explains the package-name prefix on the action. The action string, the extra keys and the values all stay the same. Whatever sends the intent further down is untouched, so receivers should see no difference. This is a pure cleanup with no new behaviour to test. At most, an existing check that the broadcast carries the three counts under the expected action should still pass.